The ResourceHolderFactory in app.di36 is typed against opaque types, b_2 for the scope and p_2 for the function interface. That makes it hard to read and hard to tie to Koin's definition signature. It should take Koin's Scope and plain Kotlin Function2, matching the other factories in the package.

Right now ResourceHolderFactory extends Lambda<TrackMapper> and implements p_2<b_2, ParametersHolder, TrackMapper>. Its invoke takes a b_2 and a ParametersHolder. It pulls a TrackRepository from p1 with get(null, null), builds a TrackMapper and only then sets the repository on it. The names b_2 and p_2 are unclear. Meanwhile p1 is clearly used as a Koin scope, and ParametersHolder already comes from org.koin. So the fix is to type p1 as org.koin.core.scope.Scope and implement the standard Function2 instead of p_2. I'm applying the same swap to the sibling factories (RepositoryFactory, AggregatorFactory, LookupFactory and the rest) so the package stays consistent.

The body stays as it is, including the late repository assignment that the comment describes. I'm not changing the order of construction here. The dJ.b_2 and app.di.function.p_2 imports go away. Other places that build or call these factories with b_2 still need a look. A test should check that invoking the factory with a Koin Scope that holds a TrackRepository returns a TrackMapper with that repository set.